The service-check receiver builds its force-start intent for the MQTT service with a hand-typed extra key, "intentAction". If the service ever reads its action under a different key, the force start silently does nothing. The receiver should use the key the MQTT push service itself defines, so the two stay in step.

In checkService(), the receiver builds an Intent aimed at SERVICE_CLASS_NAME and attaches the action "MQTT.FORCE_START" under the literal key "intentAction", then calls startService. The service has to read that extra under exactly the same key. A typo or rename on either side still compiles, and the service just starts without acting on the force-start request. The MQTTService class in the SDK exposes INTENT_ACTION as the key it reads, so I'll import com.drataro.sdk.push.mqtt.MQTTService and pass MQTTService.INTENT_ACTION instead of the string.

I'm leaving the action value "MQTT.FORCE_START" as a literal, since I haven't checked whether the service defines a constant for it. The log call and the null ComponentName handling stay as they are. The new import ties this receiver to the MQTT SDK module at compile time. I still need to confirm that module is a dependency of this project and that INTENT_ACTION is public. A test should check that the started intent carries "MQTT.FORCE_START" under MQTTService.INTENT_ACTION.